Our Moshi model classes bring in Moshi's Json annotation under the alias JsonName. The alias hides which library the annotation comes from and is used unevenly across the code. We want model classes, SpDetails among them, to use Moshi's own @Json name directly, with no change to any JSON key.

Right now SpDetails imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on its four fields. Those fields map to the keys service_provider_id, service_provider_image, service_provider_name and is_service_provider_favorite. The alias exists only at compile time, so Moshi's behaviour stays the same whichever name the code uses. The problem is readability and consistency. A reader has to chase the import to learn that JsonName is Moshi's Json. The same alias is repeated across payment, auth, verticals and bookings models, so it makes sense to drop it everywhere in one pass rather than keep it as a local convention.

I plan to import Json plainly and write @Json(name = ...) with the same strings. Every key, the nullability, the null defaults and the false default on isServiceProviderFavorite stay as they are. Some models have KDoc that says "JsonName", for example VerifyCodeBody and SignInBody, and that wording needs to change to @Json too. I'll also grep for any other leftover JsonName. A round-trip parse test on SpDetails should confirm that the four keys still bind.